When the friends list request to the server fails with an HTTP error, listeners of the friends finder are told about the failure twice: once with the real HTTP status and then again with code 0. A single failed request should produce exactly one error report carrying the HTTP code, so screens don't react twice or show a misleading generic error. The failed response should also be released properly.

Right now, in the friend list update path, a non-successful response makes the code call manager.onFriendListUpdateError(response.code()) and then throw a RuntimeException. That throw lands in the surrounding catch (Exception e), which calls onFriendListUpdateError(0). So every HTTP failure is reported twice, the second time with a meaningless code. The same pattern sits in the second request block further down, the one that reads a ResponseBody. The cause is using the exception as control flow after the error has already been reported.

I don't want to drop the report before the throw and let the catch report instead, because the catch only knows code 0 and would lose the status. So after reporting the HTTP code I close the response and return. The catch then handles only network and parse failures, and I'll update its comment to say so. There is a third block where the HTTP failure is not reported before the throw. I keep that throw, but I close the response before it so the connection isn't leaked. A test should fail the friend list request with a specific status and check that the listener gets exactly one error, with that code and not 0.